The sentence-exam screen's two network calls, loading the exam for a plan and saving the result, are built with short, unclear method names on the OkGo post request (`w`, `e0`). Nobody can tell from the code what they do, and they probably don't match the OkGo request API the project uses. I want both request chains to use the library's readable cache-mode and parameter calls. The endpoints, parameter keys, values, no-cache behaviour and callbacks must stay the same, so this screen and the others going through the same cleanup read clearly and build against the library.

This activity builds two OkGo post requests. The first goes to the plan-specific url and sends only `planId`. The second goes to `studySentenceExam/saveResult` and sends `studentName`, `studyCourseId`, `studentId`, `teacherId`, `branchSchoolId` (taken from `bschoolId`), `dealerId`, `lessonId`, `planId`, `examScope`, `actualDuration`, `etype`, `examSum` and the serialized `content`. Both tag the request with the activity. Both set the cache mode through `w(CacheMode.NO_CACHE)` and add every field through `e0(key, value)`. The calls already end in `execute` with a `JsonCallback` and a `DialogCallback`, so only the cache-mode and parameter steps use unclear names.

The fix is to call `cacheMode(...)` and `params(key, value)`. Those are the names OkGo's request builder exposes, and the code already calls `tag` and `execute` by their real names. The chain is wrapped in a heavy nest of `(PostRequest)` casts. The library's methods are generic and return the request type, so the casts are probably redundant. I'm leaving them in place anyway: removing them would touch every line and make the rename harder to check, and they don't change behaviour.

The main edge case is overload resolution. `params` has overloads for several value types, and some of these fields may be ints, longs or booleans rather than Strings. Each argument needs to pick an overload that turns it into the same form value the old call produced. I'll check the declared types of `actualDuration`, `examSum`, `etype` and `planId` in particular. The `branchSchoolId` key fed from `bschoolId` must keep that exact pairing. I'm also keeping key order and the `NO_CACHE` mode as they are.

The same rename is needed across other activities and fragments. Some of them still mix `e0`, `c0` and `D` into their chains, so they still need a look, and a project-wide search for these short names should confirm nothing is left. For testing, I'd capture the outgoing request for both calls and assert three things: the URL, that the cache mode is `NO_CACHE`, and that the form body holds exactly the listed keys with the expected values. On the save path I'd also check that `content` carries the JSON and `branchSchoolId` carries the school id.